The list-time formatting helper (today shows only hour:minute, this year shows month-day, older shows the full date) lives as a static method on the notice list adapter. The notice detail, homework and points screens all borrow it from there. The formatting should live in a shared utility instead, so these screens stop depending on an unrelated adapter.

Right now ClassToInformAdapter.formatTime does the work. It returns an empty string for empty input and replaces the "T" separator with a space. It then picks "HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" using UtilTools.theSameYear and UtilTools.isToday. Since all the date helpers it calls already sit in UtilTools, the natural home for it is UtilTools itself. I will move it there rather than copy it into each caller.

The move needs a few other edits. The adapter's own getView has to call the moved version. FragmentNotice needs to swap its import and call site, while FragmentHomeworkAdapter and PointListAdapter need a new UtilTools import and an updated call site. The UtilTools version tests for null or zero length directly instead of using TextUtils.isEmpty, which keeps the same empty-input behaviour. Other callers may still exist, so I should search the project for any remaining references. A test should cover four cases: null or empty input, a timestamp from today, an earlier date this year, and a date from a previous year.